The Wi-Fi timer switch screen still logs through the old logger and shows its "open and close times cannot be the same" toast through the old resource-toast helper. The rest of the app is being moved onto one logger and one toast helper. This screen should use the same logging and toast calls as its siblings, so the project builds against a single set of utilities. Users should see nothing different: the same toasts and the same logged errors as before.

Today this activity imports Logger3. It calls Logger3.error when the Wi-Fi info fetch fails and when getTimePickerParam hits a NumberFormatException. It calls Logger3.debug when the query fails, right after the query-failed toast. When a picked time matches the other time, it calls ToastUtils.showToastRes with R.string.time_can_not_same and returns, so nothing is saved. The sibling screens, such as the plugin upgrade presenter and the group-name and device-control screens, are moving to Logger2 and to ToastUtils.showToast. This file has to follow, or it is left on an API the rest no longer uses.

The fix is a plain rename. I swap the import and the three logger call sites to Logger2, keeping the same TAG, messages and exception arguments. The showToastRes call becomes showToast with the resource id passed straight in. The plugin upgrade presenter does the same with R.string.no_matched_upgrade_policy, so an int-id overload of showToast probably exists, but I still need to confirm its signature. I am not wrapping the id in getString as other screens do, because the direct-id form keeps this call closest to its current shape. The early return after the toast stays, so equal times are still rejected and never saved.

A test should pin down three things. Picking identical open and close times shows the time_can_not_same message and saves nothing. A failed query still dismisses the loading dialog and shows query_failed_try_again. A malformed time string still returns the holder without throwing. I also need to check whether Logger3 still has callers elsewhere in the project.